In the course tests, the mobile-data lesson test switches the active network twice. Each time it repeats the same three lines of ConnectivityManager and ShadowNetworkInfo setup, changing only the connection type. This makes it hard to see what the test is checking: wifi first, then mobile data, then the no-wifi prompt. Any later test that needs to change network type would copy the same code again. The network switch should read as a single clear step, and the test's behaviour should stay exactly as it is.

Today aLessonChosenOnMobileDataPlaysOnceTheViewerAgrees gets the ConnectivityManager from the Robolectric application itself. It then sets the active network twice. Each time it calls shadowOf(network).setActiveNetworkInfo with ShadowNetworkInfo.newInstance, passing DetailedState.CONNECTED, a type, subtype 0, available true and State.CONNECTED. The only thing that differs between the two calls is TYPE_WIFI versus TYPE_MOBILE. The local variable network exists only to feed those two calls.

I'll pull this into a private static helper on CourseTest that takes the ConnectivityManager.TYPE_* int. It looks up the service from RuntimeEnvironment.getApplication() on each call, so it needs no instance state and no setup ordering. Looking it up each time rather than caching the shadow in a field is fine, because Robolectric probably returns the same system service within a test. It also keeps the helper usable from any test without lifecycle concerns. I'm keeping the parameters identical: subtype 0, available, CONNECTED. That way the app's wifi check sees exactly what it saw before. This follows the same move as in the live-course test, where the repeated reflective listener lookup becomes a small room() helper.

Nothing else in the file needs to change. The imports for ConnectivityManager, Context, NetworkInfo and ShadowNetworkInfo are still in use. This is a pure refactor, so the test itself is the check. It must still assert that on wifi the first lesson plays without asking. After switching to mobile, picking lesson 3 must show no_wifi_view, and tapping 继续播放 must start playback.